The workbook tests expect more than the reader should promise about number formats. A String cell whose style has a numeric format such as "0.0" is currently expected to report type "Number". Only a date format like "Short Date" should be guaranteed to turn a cell into "DateTime". The expectation for numeric formats should be dropped from the suite, and the test fixture should no longer carry a numeric style that exists only for it. The date override and the default column width checks must stay covered.

In WorkbookTest, the sheet helper builds every ad-hoc worksheet from one XML template. That template declares two styles: 'd', with NumberFormat "Short Date", and 'n', with NumberFormat "0.0". The numberFormatOverridesDataType test uses both. It marks one String cell with 'd' and expects "DateTime", and marks another with 'n' and expects "Number". The second expectation is the one I want gone. A text cell with a decimal format should not be guaranteed to become numeric. That coercion is probably lossy for values that only look like numbers, and only the date case is meant to be part of the contract. Whether the production code still does it needs a look, but the test should stop demanding it either way.

I could leave the 'n' style in the template and just delete the assertion. But then an unused style sits in every generated sheet and invites someone to rely on it again. So I am removing it from the Styles block and keeping only 'd'. The numberFormatOverridesDataType sheet then shrinks to a single cell styled 'd' and asserts only the DateTime type. The existing checks on the shared fixture sheet, DateTime at (1, 2) and Number at (1, 3), stay as they are.

The one other user of 'n' is columnWithoutWidthTakesDefaultColumnWidth. It gives a Column a StyleID only so that the column element has an attribute but no width. Any declared style works there, so I am switching it to 'd'. I am leaving its assertions unchanged: 60 from ss:DefaultColumnWidth='60', and 54 for a bare column. The test still pins down that a styled, width-less column falls back to the table's default width.